The list divider used on the personal pages and the trends list is referenced as ColorDividerDecoration, but the shared divider class should be used under the name DividerItemDecoration. The Miliao personal fragment still imports and constructs the old name, so it falls out of step with the other screens. It should use the renamed class and keep exactly the same look: a #e5e5e5 line 0.5dp thick with a 12dp inset, one instance per menu list.

Right now PersonalFragmentForMiliao imports unnamed.ColorDividerDecoration. It builds two instances with the colour #e5e5e5, a 0.5dp height and a 12dp start inset converted through ScreenUtil.dpToPx, plus a trailing 0. One goes on rlvLinemenu and the other on rlvLinemenu2. The same class name shows up in PersonalFragmentForhuliao and NewTrendsListFragment, and those screens are moving to DividerItemDecoration with the same arguments. If this fragment keeps the old name, it probably stops compiling once the old class goes away, or it ends up depending on a class nobody else uses.

The fix is a straight rename. I swap the import and both declarations, and every argument stays as it is. That assumes DividerItemDecoration has the same constructors: the four-argument one used here and the two-argument one NewTrendsListFragment uses. That still needs checking against the class itself. I keep the two separate instances and do not share one between the lists, because the comment says each list gets its own, and that also avoids any per-list state inside the decoration. The anonymous RecyclerView.ItemDecoration added after it is left alone. I should search the whole project for any other ColorDividerDecoration references. A simple check is to build the project and confirm both menu lists still show the same thin grey inset dividers.